The landscape organizer screen misbehaves as rows are scrolled and recycled. A recycled row can leave behind stale mappings, so updates meant for one category land in the wrong list. An update for a category whose row is not currently bound can crash the screen. Non-lockable cards shown in a recycled holder can still display lock or "new" badges from an earlier card. The action-mode menu also keeps showing the options from when the mode began, even after the selection changes. Rows and the menu should always reflect the current data.

Each row holder binds its `itemList` into two lookups. `rowLists` is keyed by adapter position and `categoryLists` by category id. On bind the holder puts the new position and id but never removes the entries it made for the category it showed before. A recycled holder therefore stays registered under its old position and old id as well. Thumbnail callbacks, item changes and category state updates look rows up by id through `categoryLists`, so an event for the old category reaches a list that now shows different items. I want the holder to drop its own earlier mappings before adding the new ones. I find its old position with `rowLists.indexOfValue(this.itemList)` and remove that slot if it exists. I remove its old id entry with `categoryLists.values().remove(this.itemList)`. Once every bind does this cleanup, each list should appear at most once in each map, so removing the first match is enough.

With stale entries gone, `categoryLists.get(event.categoryId)` in `updateItem` can now return null for a category that is off-screen. Today that leads straight to `list.getAdapter()`. I return early in that case. That is correct here because the row rebinds from fresh data when it comes back into view. The other places that read `categoryLists` (thumbnails, category state) probably need the same null tolerance, and I still need to check them.

In the card holder, the lock badges are only touched inside `if (card.isLockable)`. A holder that last showed a lockable card keeps `lockedIcon`, `newLockedIcon` and `newIcon` visible when it is rebound to a plain card. An else branch that hides all three fixes that. It is better than resetting the badges at the top of bind, because the lockable branch already sets each badge explicitly.

`onPrepareActionMode` currently reads menu visibility from the state given when the mode started, probably a value captured in the callback. Because of that, `invalidate()` never changes what the menu shows. Reading `viewModel.getActionModeState().getValue()` inside the method makes each invalidate show the newest state. The visibility code further down needs a look to confirm it uses this local, and it may need to cope with a null value.

Tests should cover several cases. Binding a holder to category A and then B should leave no mapping for A's position or id. An item event for an unbound category should be a no-op. A non-lockable card bound after a locked new card should show no badges. Invalidating the action mode after a state change should update the menu items.